IntHashMap2 has a method called keys() that actually iterates over the stored values, as its own doc comment says. Callers writing keys() get values, which is misleading and invites bugs. The map should offer a single values() view with an honest name, and callers should use it.

Right now IntHashMap2.keys() is documented as "a view that iterates over the stored values". It lazily builds a view, caches it in the keySet field, and reuses it. A separate values() method further down only forwards to keys(). So two names lead to the same behaviour, and the one more callers use, keys(), is wrong. In SmartTagStore, ChartConverter and Series the loop variables are ContentIdentifier, ChartAxis and TextRun5 objects, which are values rather than int keys. That confirms the name is the problem, not the behaviour.

I'll rename keys() to values() and drop the forwarding method, so there is one entry point. I'm not keeping keys() as an alias, because it would go on misleading readers. Every caller of keys() has to switch, including ones in other files I still need to check. The cached field is still named keySet, and I'm leaving that alone for now. A test should confirm that values() yields the stored objects and returns the same cached view on repeated calls.